The transaction record screen no longer builds against the updated core library and base activity. Classes have moved to new packages, the activity lifecycle hooks and the title bar setup have new names, the session accessor for the user identity has changed, the event bus lookup is different, and the loading callbacks have a new shape. The screen should compile and behave as it does today: same colours, same month label, same tabs, and the same record-type request sent with the current user's credentials. Sibling wallet and profile screens are being moved over to the same API.

Right now this activity extends TempMainActivity and overrides initTitleBar, initContent, initViews, loadData and initPresenter. It configures status and navigation bar colours through a titleBar field with setDarkFont(false). It imports TabPagerAdapter from adapter.activity and UserSession from tempcore.session. It calls UserSession.getUserId() when it asks the presenter for record types. It subscribes to "transaction_record_query_month" through LiveEventBus.get().with(...). Its LoadingView implements onStart, onFinish and onRetry. None of these names match the updated base class and libraries any more, so the file fails to compile.

I will rename the code to match the new API and leave the behaviour alone. The imports become adapter.pager.TabPagerAdapter and tempcore.storage.UserSession. The hooks become initContentView, initView and initData. The title bar calls go through titleBarConfig, with setStatusBarDarkFont(false) keeping the light icons. The subscription becomes LiveEventBus.get(key, type), still observed with this activity as the lifecycle owner. In the loading view, onStart becomes showLoading. onFinish and onRetry fold into a single hideLoading, because the new interface has no retry hook. I also need to check that no other overrides in that anonymous class, such as the success and error callbacks, were renamed. I considered keeping the old method names as plain methods that call the new ones. But with @Override on them the old names would not compile, and they would hide the fact that the base class no longer calls them. A straight rename is cleaner.

The part that needs care is the identity argument. getUserId() becomes getAlias(), and the presenter receives it in the same position. I still need to confirm that the alias holds the same value the backend expects for the user id. If it does not, the record-type request will quietly return nothing. The detail and user info screens make the same switch, so whatever I find applies to both of them. I also need to confirm that the new initData runs at the same point the old loadData did. The titles and fragments lists are created lazily there before the presenter call, so they are still ready in the new hook. The comment near that code still says "repeated loadData", so I should reword it to the new hook name.

Beyond the screens shown, every other TempMainActivity subclass and every LoadingView implementation in the app probably needs the same renames. It is worth searching for any remaining tempcore.session or tempcore.mvp imports.

For verification, a test should pin down three things. Starting the activity builds the titles and fragments lists once and calls loadRecordTypes with the token and the alias. The initial month label uses the "yyyy年MM月" pattern. Posting a DatePicker.DateSelectedEvent on the query-month key updates the label while the activity is alive, and has no effect after it is destroyed.